The emergency screen needs to embed the call dialpad page, but that page can't be told to keep its dialpad on screen when something asks to hide it. The host also can't play the page's slide-in animation itself. Emergency dialing needs a dialpad that stays put and appears consistently.

Today DialpadCallFragment is only built through its no-argument constructor. Whatever decides whether the dialpad may be hidden has to be set after creation, and each caller does that on its own. Its slide-in animation, slideInAnim, is private and lazily loaded from the activity, so a host screen cannot start it. I'll add a @JvmStatic companion factory that takes a locked flag and sets dialpadLocked on the new instance, so Java and Kotlin callers get one way to build a pinned or an ordinary page. I'll also drop private from slideInAnim and leave slideOutAnim private, because the host only needs the entry animation.

There are two edge cases. slideInAnim loads with the activity as context, so reading it before the fragment is attached could fail. A flag set through apply is probably lost if the fragment is recreated, so it needs a look whether it should go into the arguments instead. A test should check that a page built with locked true keeps its dialpad visible when a hide is requested, and that locked false keeps the current behaviour.